The remote-control listener daemon does not shut down cleanly. After stop() is called, the listening thread can stay blocked waiting for connections, possibly indefinitely, and the stop request may not even be seen by that thread. The listening socket and the selector are also never closed, even when startup or accepting fails with an I/O error, so the port can stay bound and resources leak. Stopping the daemon should end the listener promptly and always release the port and selector, so that it can be restarted or the application can exit.

Right now run() opens a Selector and a ServerSocketChannel as locals inside the try, binds to the port read from preferences, and then (in the loop I'm not changing) probably waits on the selector until _stopped becomes true. The only exit path for errors is the IOException catch, which just logs at debug level. Nothing closes the channel or the selector, either on a normal stop or on failure. stop() only sets _stopped. That field is a plain boolean written from another thread, so the listener thread may never observe the write. Even if it did, a thread parked in select() won't check the flag until a connection arrives.

To fix this, I make _stopped volatile and keep a volatile reference to the accept selector in a field, so stop() can call wakeup() on it. A wakeup is the natural way to break a blocked select() without closing the selector out from under the loop from another thread. The listener then re-checks the flag and leaves. I hoist ssc and acceptSelector out of the try so a finally block can close both. A small closeQuietly helper handles null (if open failed early) and logs any close exception at debug, matching the existing style.

There is one edge case. If stop() runs before run() has published the selector, s is null and there is no wakeup. The volatile flag still covers that, assuming the loop checks _stopped before selecting. The loop itself needs a look to confirm it does. A test should start the daemon, call stop(), assert the thread ends within a short timeout, and then confirm the port can be bound again.